Typing in the paragraph-background edit text behaves badly. Every insertion or deletion re-sets the whole text, which fights the keyboard's composing state and can disturb the caret. The paragraph background still needs to redraw after edits, but without replacing the text.

Right now onTextChanged does not call super. Whenever lengthBefore differs from lengthAfter, it saves getSelectionStart(), calls setText(text) to force a fresh layout and background redraw, then restores the selection. setText fires onTextChanged again with equal lengths, and that is the only thing ending the recursion. Replacing the whole text on every keystroke throws away the input method's composing spans. It also triggers extra text-change work. And it puts back only a single caret position, so a selection range collapses.

I'll call super.onTextChanged first so the base view's handling still runs. Then, for edits that change length, I only call invalidate(). The background is probably drawn from the current layout in onDraw, so asking for a redraw should be enough. Equal-length edits still trigger nothing, as before.

A test should check that typing keeps text and caret intact and that the background updates after inserts and deletes. If the background turns out to depend on layout state that invalidate() does not refresh, requestLayout may be needed.